The futures bank transfer test opens the transfer page directly by its page number, 4802. A user never gets there that way: they open the futures bank menu (4800) and tap "期货转银行". The test should reach the page the way a user does, so that the menu entry and its routing are also covered.

Today futuresBankTransferMovesTheFuturesFunds logs in to futures trading, then calls TztTestLogin.open(4802) and wraps the result with page(..., TztTradeBankScTransfer.class). That checks the transfer flow but skips the menu. If the menu row pointed at the wrong page, the test would still pass. MarginFundJobsTest already has a tapRow helper that finds a list row by its text and clicks it, and the fund product tests reach their pages that way too. So I'll import tapRow statically, open 4800 with TztTestPages.open, and tap "期货转银行". I'll keep the existing waitFor on the bank spinner, since the page still has to load its banks.

One edge case is the login just before this step. It may have queued started activities of its own, so tapRow has to skip those and not hand back a login page. tapRow now drains getNextStartedActivity before it clicks. The test should then confirm that the tapped row lands on TztTradeBankScTransfer and that the futures funds move as before.